Rows created by our common data-binding list adapter never get a lifecycle owner, so any LiveData bound in a row layout shows its value only at the moment the row is bound and then stops updating. Row layouts that observe LiveData should stay live, refreshing as the data changes for as long as the screen hosting the list is alive, without every screen having to wire this up itself.

Right now `onCreateViewHolder` inflates the row through `DataBindingUtil.inflate` and wraps the binding in a `BaseViewHolder`. Nothing sets `lifecycleOwner` on that binding. Without an owner, data binding does not observe LiveData expressions, so a row reads a LiveData's current value once and ignores every later change. The obvious fix is to give each binding an owner as soon as it is created. I take that owner from `parent.findViewTreeLifecycleOwner()`, the one attached to the RecyclerView's view tree. That is probably the hosting fragment's view lifecycle or the activity. Then rows observe exactly while that owner is alive, and the adapter needs no new constructor parameter that every subclass and call site would have to pass. I also update the class doc to say rows observe their LiveData while the list's lifecycle owner lives.

Edge cases matter here. `findViewTreeLifecycleOwner` can return null, for example if the RecyclerView isn't attached under a host that sets the view-tree owner. In that case the binding simply behaves as it does today, which is acceptable. Creating view holders generally happens once the RecyclerView is attached, so the parent's tree is usually in place, though that still needs a look. Once `apply` is added, Kotlin can no longer infer the `inflate` call's type, so I give the explicit `ViewDataBinding` type argument.

A test should inflate a row whose layout binds a LiveData, change the value, and confirm the view updates. It should also confirm that a null owner doesn't crash.